When zlib data is cut short, NetUtils.inflate should return null, the same as it already does for input that is not zlib at all. A truncated download or message must never leave the caller stuck or holding a partial result.

NetUtils.inflate already returns null for input that is not zlib, and round-trips whole deflated data. A stream cut off part way is a different case: the header is valid, but the end never arrives. If inflate loops until the Inflater reports finished, it probably gets stuck there. Each call returns 0 bytes because the Inflater needs more input, and none will come. The fix is to give up and return null once no more input is left and the Inflater still is not finished, probably also when it asks for a dictionary. I prefer this over a time limit or a cap on loop turns, because it matches the real cause and adds no arbitrary numbers.

For the test, I cut the deflated random data to its first 100 bytes and expect null. Because the bug is a hang, I call inflate on a daemon thread and wait at most 5000 ms with join. The result slot starts out holding the original data, so if the thread is still running when the wait ends, assertNull fails instead of blocking the whole suite.